The safe parcelables write themselves by calling ParcelWriter directly, each under ParcelWriter's own method names. They should all go through one shared set of static helpers under the names they are expected to use. Then the writer stays in one place behind a stable call surface.

Today writeToParcel in ParcelableResult opens an object header with id 20293 and writes a header for field 1, declared as 4 bytes, followed by the int code. It then writes payload and details as optional parcelables under ids 2 and 3 and closes the header with the saved position. Every one of those calls except parcel.writeInt goes straight to ParcelWriter. The other safe parcelables follow the same pattern. The need is to route them all through AppUtils2, which gets thin static wrappers under the names the parcelables call. Those names are beginWriteHeader, writeHeaderWithValue, writeOptionalParcelable and finishWriteHeader, plus a few aliases. The writing logic itself stays in ParcelWriter.

I delegate rather than copy the logic, so the bytes written cannot change. Field ids, declared sizes and write order stay exactly as they are, because readers depend on them. In this file I use the fully qualified app.core.AppUtils2 so no import is needed. The same swap has to happen in every writeToParcel that uses ParcelWriter. A test should write a ParcelableResult, including null payload and details, and read it back, checking that the parcel bytes match what the direct ParcelWriter calls produced.